The generated value factories, such as the one for CropPresenter, take an AppComponent as their source. The presenters and contracts they hand out are provided by DependencyModule. Callers building these factories should pass the module directly instead of the whole component.

At present ComponentValueFactoryA0 stores an AppComponent, and its constructor, create and provideValue all accept one. provideValue calls provideCropPresenter on it and wraps the result in Preconditions.checkNotNullFromProvides. The factory only needs that one provider method, so I want it to depend on DependencyModule, where the provide methods probably live. I am changing only the field type and the parameter types, so the null-check behaviour and its comment stay the same. A null return still throws NullPointerException at provision time.

The same change applies to the sibling factories A2, B0, C0, C2, D0, D1 and D2, with a type swap only. Whatever constructs these factories, probably the generated component implementation, needs a look so it passes a DependencyModule instance. I also need to confirm that DependencyModule really declares provideCropPresenter. A test should check that provideValue returns the module's presenter and still throws on null.